The pan-bounds code in PhotoView's gesture handler uses one-letter locals, `s` for the clamped scale and `d` for the overflow. This makes the clamp math hard to read and review alongside its explanatory comments. The names should say what each value is, so the bound calculation reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

Right now the transform handler computes `s = scale.coerceIn(1f, maxScale.value)`. For each axis whose scaled image size exceeds the box, it computes `d` as the scaled size minus the box size and coerces the panned offset into `-d / 2..d / 2`. An axis that doesn't overflow keeps its old offset. The comments above already explain the ideas: a clamped scale, because `scale` can run past 1..maxScale mid-gesture, and a pan limit of half the overflow. But the variables don't carry those ideas, so readers must map `s` and `d` back to the prose. I'll rename them to `clampedScale` and `overflow`, which match the comment wording.

This is a pure rename. The conditions, the `-overflow / 2, overflow / 2` bounds and the final change check before writing `offset.value` stay as they are. I'm not extracting a helper for the two near-identical axis blocks. That would be a bigger change than a naming cleanup needs. A few longer lines may need rewrapping. No test needs to change. An existing pan-clamping check, if any, should still pass, for example the 1000 px image at scale 2 in a 1080 px box staying within -460..460.